The country-selection screen, and several other activities, use bare magic numbers where Android supplies named constants. There is a raw -1 for the start button colour, a raw 0 for the shared-preferences mode, and raw API levels (23, 21) in the SDK version checks. Readers have to know that -1 means white, 0 means private and 23 means Marshmallow. The code should say what it means, so that intent is clear and linting is quieter, with no change in behaviour.

In the country picker, the start button gets its colour from `loadingButton.setButtonColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value and the rendering stays identical. `getSharedPreferences("moreapps", 0)` passes 0, and that is the value of `MODE_PRIVATE`. The returning-user check compares `Build.VERSION.SDK_INT < 23`, and 23 is `Build.VERSION_CODES.M`. Each swap is exactly equivalent, so I need the `android.graphics.Color` import and nothing more.

I'm tempted to simplify the condition `SDK_INT < M && !isFirst || !isFirst`, since it collapses to just `!isFirst`. That would also be behaviour-preserving, but this pass is only about naming constants. I'd rather keep the expression as it is and flag the redundancy separately than mix a logic cleanup into a mechanical rename. The same reasoning applies to the stray `getBaseContext().getSharedPreferences("myPrefs", …)` call whose result is discarded. I leave it alone here.

Other activities have the same pattern in their status-bar setup: `PlacesDetailsActivity`, `WeatherActivity` and `LocationHistory` check `SDK_INT >= 21`. I change those to `Build.VERSION_CODES.LOLLIPOP` so the codebase is consistent. Since every replacement is a compile-time constant of identical value, there is little for a test to catch. At most I'd check that a fresh install (isFirst true) still shows the picker, that a returning user skips it, and that the start button still renders white.